In the panel's shared-key list, tapping a shared key entry currently does nothing useful, because the click handler has no Java body. Tapping a shared key should open that key's detail screen. Users need this to view a key they have shared.

The anonymous click listener on the shared-key adapter, PanelFrament$SharedKeyAdapter$1, implements BaseActivity.OnSafeClickListener. Its onClick is declared native, so no Java behaviour runs when a shared key row is tapped. It already captures this$1, the outer adapter, and val$data, a PhoneKeyInfo. That gives it everything needed to build an intent. The related VehicleListAdapter$10 handler opens DkDetailInfoActivity with a "phoneKeyInfo" extra, so I'm using the same activity and the same extra key here.

That vehicle-list handler also passes vehicleInfo and uses startActivityForResult with a request code. This listener holds only the key and a context from the adapter, with no Activity reference. So a plain startActivity through this$1.getContext() is the simplest fit. I still need to check that DkDetailInfoActivity copes when no "vehicleInfo" extra is present. I also need to check that PhoneKeyInfo can be placed in an intent extra. Starting an activity from a non-Activity context would need a new-task flag, so it's worth confirming what the adapter's getContext returns. A test should tap a shared key row and assert that DkDetailInfoActivity launches with the same PhoneKeyInfo under "phoneKeyInfo".